When a cost configuration record sent through the interface has a non-numeric dimension id or dimension value, the validator throws NumberFormatException. That fails the whole batch. Instead, the bad record should be rejected with the usual "value does not exist" message, and the valid records should still be saved.

In CostCfgInterfaceValidatorService, the dimension check parses dimId with Long.valueOf before looking up entryDimDyColumnAndIdDyMap. It also parses valueStr with Long.valueOf before looking up the inner map. A value like "abc" throws, so the record never gets its error message and the exception escapes the validator. I'll switch both parses to Guava's Longs.tryParse, which returns null on bad input. A null key then makes the map lookup miss. For the value, that sends the record to the existing dynamicObject == null branch, which calls addErrorMessage and returns false. I prefer this to a try/catch because it reuses that error path without new branches. One edge: if dimId itself is non-numeric, the outer lookup returns null and the value check is skipped. That probably matches how an unknown dimension is handled today.

The helper must then stop failed records before its own Long.valueOf(dimValue). It should drop records that have an error in errorMessageMap before saving. The test should send a row whose dimension value is "abc". It should assert the message “成本维度组合值”字段值“abc”不存在。 and check that no pcs_costdeptcfg row is created for that source.